The ImageResponse protocol strings are written out as literals in several places. The identifier "ImageResponse" appears in the stream reader and in the header parser, and the "Content-length" and "Content-type" header keys appear in the parser. These copies can drift apart and quietly break parsing. I want one shared definition for each, used everywhere.

The header parser in ImageServerIO checks that lines[0] equals the literal "ImageResponse". It then looks up "Content-length" and "Content-type" in the parsed map, and keys are matched case-sensitively. ImageServerInputStream separately matches incoming characters against its own copy of "ImageResponse" to detect when a response begins. Nothing ties these copies together. If the identifier or a key is spelled differently in one place, the reader would stop recognising responses, or the parser would report a missing header. Because the keys are case-sensitive, a casing slip like "Content-Length" is easy to make and hard to spot. The natural home for these strings is ImageResponse itself, as an identifier constant plus header-key constants. That keeps the protocol vocabulary next to the type it describes, and both the reader and the parser refer to it.

This should not change behaviour. The constants must hold exactly the current strings, including the lowercase "length" and "type". I'll leave the exception messages as they are, though they still repeat the key names. Whatever writes ImageResponse headers probably needs a check so it uses the same constants. A test should parse a well-formed header and read back the content length and type. It should also confirm that a wrong first line, or a header with a differently cased key, is still rejected.